The system-bar setup in BaseActivity compares Build.VERSION.SDK_INT against the bare number 26 to decide on the light navigation bar and its colour. A reader has to know that 26 means Android 8.0. The checks should name the Android release they mean so intent is clear and they read the same as the rest of the app.

BaseActivity compares SDK_INT against the literal 26 in three places. In onCreate it uses this to pick R.color.surface or R.color.accent_dark for the navigation bar, and to decide whether to add View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The later method that takes darkIcons uses the same check, combined with darkIcons. API 26 is Build.VERSION_CODES.O, so swapping each literal for that constant keeps every comparison exactly as it is. Only readability changes. I am not rewriting the flag logic. The case where darkIcons is false and every flag gets cleared stays as it is, because this is purely a naming cleanup. I also keep the comments, since they describe behaviour rather than the number.

The same cleanup is under way elsewhere. NotificationHelper and AutoActivity get TIRAMISU for 33, AutoLedgerService gets N for 24, and the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. So I'll keep the style consistent. There is no new behaviour to test. At most, a quick check on devices below and at or above API 26 should confirm the navigation bar colour and icon flags are unchanged.